The bonus calculator screen sets the visibility of its lottery bet-type row with raw integers (8 and 0), explained only by a comment. Readers must remember what those numbers mean. The intent should be readable in the code itself, and behaviour must stay the same.

In BounsCalActivity, the setup code calls dltBetTypeLayout.setVisibility(8) when lotteryId equals "001" and setVisibility(0) when it equals "113". A comment has to explain that 8 is GONE and 0 is VISIBLE. That works, but the meaning lives in the comment and not in the code, and the comment can drift. I'll pass View.GONE and View.VISIBLE instead. Those constants carry the same values, so the row behaves exactly as before. The part of the comment that translates the numbers then becomes redundant, and I'll drop it. I'll keep the note that any other id leaves the bet-type row and ball counts untouched, because that still tells the reader something.

The class already uses View, for example as the View.OnClickListener it implements, so it probably needs no new import. Other adapters and activities with the same magic numbers, including Gravity values like 48 and 17, are getting the same treatment. There is no behaviour to test beyond checking that "001" hides the row and "113" shows it and selects normal bet.